When one of the post-charges calls gets a non-2xx response with an error body, the caller's error callback fires twice: once tagged 801 and again with that call's own code. Screens that react to errors end up handling the same failure twice. The "unauthorised" message is also picked by looking for "401" anywhere in the response's text, so a request URL that happens to contain those digits gets the 401 message. Each failed call should report exactly one error, under its own code, and the 401 message should appear only when the status really is 401.

Right now every call in this class handles a non-2xx response the same way. If `response.errorBody()` is non-null, it turns the response into a string, logs it, and builds an `ApiError` in one of two branches. Both branches call `aApiCallback.onApiError(801, aErrorResponse)` at once. After that, per the comments, the method reports again with the call's own tag: 0 in `getPostCharges`, then 602, 6021, 6022 and 6023 in the others. So a single failure produces two callbacks, and only the second one says which request failed. If the try block throws, only that second callback fires, so the count also depends on whether building the first error went well.

The branch condition is the second problem. `foundResponse.contains("401")` matches against the full text form of the response, which includes the request URL and status line. Any id, amount or path segment with "401" in it sends a 500 or 404 down the 401 branch and shows the `NetworkUtils.getErrorMessageByHttpCode` text for that status instead of the generic message. The status is already available as `response.code()`, and that is the value the branch is meant to test.

I'll drop both inner 801 calls in all five methods and leave the later per-call `onApiError` as the only report. That keeps the tag that identifies the request, which callers need more than a shared 801. I'm not moving everything onto 801, because that would drop the per-call codes those callers probably switch on. The branches will still only set `aErrorResponse`: the code stays `response.code()`, and the message is either the `NetworkUtils` text for 401 or the generic "Something went wrong..! Please try again later...". The condition becomes `response.code() == 401`. I'll keep the `foundResponse` logging, since it helps with debugging and affects no behaviour. I'll rewrite the comments so they describe one callback and stop mentioning the text match.

A few edge cases. With no error body, `aErrorResponse` stays null before the final report, as it does today. I'm not changing that, but I should check what the trailing call passes so null handling on the caller side is already there. The catch path still builds an error from the `NetworkUtils` message, and now it gets the same single callback as the normal path, so the count no longer depends on an exception. The 2xx paths, including those that report `getDesc()` with -1, stay as they are.

Outside this file, something may depend on 801. Some screen or base callback probably treats 801 as a generic or session-expired signal, perhaps to log the user out on 401. For these five calls, those handlers will no longer fire. I need to search callers of these methods for 801 and make sure their per-call branches cover that handling, especially for 401, before I treat the change as only a deduplication.

Tests should use a mocked callback and fake responses. A 401 with an error body should call `onApiError` exactly once, with the method's own tag, and the `ApiError` should carry 401 and the `NetworkUtils` message. A 500 whose request URL contains "401" should produce one callback with the generic message. A response whose error handling throws should still produce exactly one callback. I'd run this for each of the five methods and check that no 801 is ever reported.